The networking code names Ktor's request builder through aliases, ApiRequest2 and RequestBuilder, which only hide that every call, plugin and pipeline works on a plain HttpRequestBuilder. The obscure name confuses readers. Signatures should use Ktor's real type directly, and the redundant aliases should go.

Right now ApiRequest2 and RequestBuilder are both typealiases for HttpRequestBuilder, declared next to RequestStatement. ClientHandlerRegistrar is a PluginHandler whose handler type is a suspend function from ApiRequest2 and Any to a nullable OutgoingContent. It intercepts the Transform phase of the request pipeline and swaps in the handler's content when the handler returns non-null. The alias adds nothing because it is the same type, and ApiRequest2 says nothing about what it is. I'll delete both aliases and write HttpRequestBuilder everywhere, importing it where needed. Because they are the same type, behaviour does not change and callers' lambdas keep compiling.

With the aliases gone, every use has to change together or the build breaks. That means this registrar, ObservableContentPlugin and its handler's PipelineContext, RequestPipeline's base type, the call lambda classes, and the generated service-call functions. I still need to search for any remaining RequestBuilder usage. A compile of the whole module is the real check. An existing test that installs a handler and sees the body replaced should keep passing without changes.